During sport route playback, the distance readout always shows the raw distance value, even when the user has chosen imperial units in settings. Users on miles see a number in the wrong unit. Playback should show distance in the user's chosen unit, as the rest of the app probably does.

Inside the playback loop, once on the main dispatcher, the code sets lastKm from currentDistance, formats the elapsed time, and writes currentDistance to tvDistance with two decimals. The km naming suggests currentDistance is in kilometres. Nothing here reads the unit preference, so a miles user gets kilometres. The setting seems to be stored under "CURR_UNIT" in PrefsStore, with 0 meaning metric. That reading needs checking against the settings screen.

The smallest fix is to convert only the displayed value. If the unit is 0, show currentDistance as it is. Otherwise multiply it by 0.6213712 to get miles. lastKm stays based on kilometres, because it tracks internal kilometre progress, so I leave it alone. The preference is read on every UI update, which is cheap and also picks up a change made mid-playback. The pace and speed readouts still use their current units, which looks inconsistent and is worth a follow-up. A test should set CURR_UNIT to 0 and to 1 and check the formatted distance string in each case.